The CMC and crypto ASN.1 classes, CMCStatusInfo among them, build their encodings on the project's own copies of the basic ASN.1 primitives (sequences, integers, strings, encodable vectors). We want them to use Bouncy Castle's org.bouncycastle.asn1 primitives instead, so there is one ASN.1 stack to maintain and the objects work with Bouncy Castle code. The encoded output must not change.

CMCStatusInfo imports ASN1EncodableVector, ASN1Sequence, DEREncodable, DERInteger, DERObject, DERSequence, DERUTF8String and DEREncodableVector from com.soltato.jcaos.asn1. Its toASN1Object declares the vector as the in-house DEREncodableVector interface, assigns it a new ASN1EncodableVector, adds the status, then always adds bodyList wrapped in an inner DERSequence, even when bodyList is empty. I switch those primitive imports to org.bouncycastle.asn1. I keep the project's own ASN1Encodable as the base class, because the class hierarchy and the Resource helpers probably still depend on it. DEREncodableVector is not one of the Bouncy Castle names I am importing, so I declare the local as ASN1EncodableVector directly. Its add calls and the DERSequence(vector) constructor should work as before.

The same import swap and vector retyping goes into PendInfo, ChangeSubjectName, RSAPublicKey, OtherPrimeInfo and the KCDSA classes. Other files probably need it too. The remaining risk is a type mismatch: the project's ASN1Encodable has to be accepted as a Bouncy Castle DEREncodable by add, which still needs a look. A test should round-trip a CMCStatusInfo with an empty bodyList and compare its bytes with the old encoding, so the empty inner SEQUENCE is pinned down.